When a picture from an image-news set is saved to favourites and then opened in the favourite-pictures screen, the caption shown is often not the one that belongs to that picture. Each saved picture should show its own caption, so saved favourites read correctly.

Right now ImageNewsForm saves the set's whole JSON along with the bytes of the picture on screen. FavoritesPicForm.showNews then uses currentPicId for two things: picking the favourite, and indexing that favourite's image list to get newsContent. Those two indexes have nothing to do with each other. The caption comes from whichever entry of the saved set matches the position in the favourites list, not from the saved picture. If the set is shorter than that position, the lookup can fail outright.

The cause is on the saving side, so I fix it there. ImageNewsForm should save the set's JSON with only the current picture's entry, and it should skip saving when totalCount <= currentPicId. I could instead store the picture's index in the favourite, but that would need a new field. Trimming the list keeps the stored format the same.

With the list trimmed, FavoritesPicForm reads list.get(0). I'll update the doc comment to match. Favourites already saved with the whole set will probably show the first entry's caption; that still needs a look.

The test should save the second picture of one set and the third of another. It should then check that each favourite shows its own caption and that deleting from the favourites screen still works.